StyledLabel in app.camera.ui imports its function interface, Unit, composer, Modifier and Alignment from packages that do not match the types the rest of the codebase uses. The class therefore does not line up with its callers and sibling lambdas. It should refer to the same types as the other composable-forwarding classes, so it compiles and links consistently.

StyledLabel implements Function2 and is constructed with a variant. In invoke it switches on that variant, casts the first argument to a composer and unboxes the second Integer, whose value it ignores. It then passes fixed changed flags, 49 or 385 depending on the branch, through ComposerUtils.updateChangedFlags and returns Unit.INSTANCE. The problem is the imports. Function2, Unit, Composer, Modifier and Alignment come from functions, lang, runtime, modifier and alignment. Sibling classes such as ChipButton, TitledText and TextPaintInvoker are moving to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. They also move to a composer type named K0.n_2; that name is unclear, but it is what the callees now expect.

I only retarget the imports and the two composer casts in the switch. The flags, the Integer unboxing and ComposerUtils stay untouched. The remaining imports, such as runtime.ComposerUtils, brush.Brush and ShippingInfoState, stay as they are, though they probably still need a look for consistency. A test should check that each variant accepts an n_2 and an Integer, forwards 49 or 385 respectively, and returns Unit.INSTANCE.